Our mobs lose their weight when the world is saved and reloaded or when their chunk unloads. After loading, weight falls back to its default instead of the value the animal had built up. Weight should persist across saves just like hunger, age and water do.

In EGMob, addAdditionalSaveData writes HungerValue, Age, BreedCoolDown, WaterValue and ProductCooldown from the synced entity data, and readAdditionalSaveData puts them back. DATA_WEIGHT is never written, so it is missing from NBT. On load it keeps whatever default it had when it was defined, which is probably a value set in defineSynchedData. Any weight the animal gained is lost. The fix is the same pattern the other fields use: a "Weight" float in the tag, written and read straight through entityData, next to Age.

One edge case is old saves. They have no "Weight" key, so tag.getFloat returns 0.0 and weight would be overwritten with zero, not left at its default. I still need to check whether zero weight breaks anything. If it does, I should only set the value when tag.contains("Weight") holds. A test should save and reload a mob with a non-default weight and check that the value is the same afterwards.